The memo screens no longer build. The employee-wise memo count response and its entries now expose their data differently, and the shared global holder for the selected employee's memo id has a different property name. The employee-wise memo adapter still reads these the old way, so compilation fails. The adapter should compile again against the current response types and the global holder, and behave exactly as before: same row text, same "n/total" serial, same values stored on click, and the same fragment opened. Users should see nothing different in the memo received and memo review lists.

Right now the adapter reads `employeeWiseMemoCountResponse?.empWiseList` and each entry's `totalCount`, `memoFromName` and `memoFromId` with Kotlin property syntax. It does this in `getItemCount`, in the row text set up in `onBindViewHolder`, and in the click listener. That listener writes `GlobalValues.memoFromId`, `serialNo`, `memoCount` and `subject`, then builds a `SingleEmployeeMemoListFragment` with the id, the drawer activity, the serial, the count and the name. The response model and entry classes probably now expose these values only through explicit getter functions, not through properties Kotlin can reach by the short names. The global id slot is now reached as `GlobalValues.MemoFromId`. So every one of these reads in the adapter fails to resolve.

I could add Kotlin-style properties back onto the models so the short names work again. I won't. The models are shared by several screens, and other callers have probably already moved to the getter form. The review adapter reads `getEmpWiseList()` and `getMemoFromId()`, and the review details fragment calls `getReviewMemoReceiveList()`. Changing the model surface again would break those callers. So I'll rewrite each access in this adapter to call the getters: `getEmpWiseList()`, `getTotalCount()`, `getMemoFromName()`, `getMemoFromId()`. I'll also assign `GlobalValues.MemoFromId`. I'll keep the other global property names as they are, because the drawer activity still reads `serialNo`, `memoCount` and `subject` under those names.

The null behaviour has to stay exactly the same, so I'll keep the safe-call chains. `getItemCount` must still throw `NullPointerException` through the elvis when the response or its list is null. The serial stays 1-based, so position 0 of a 5-item list is still "1/5". A null id or name still becomes the text "null" through `toString()` when it goes into the global, and a null id does so through `"" +` when it goes into the fragment argument. This can't turn into an empty string or a crash. The listener still captures `position` and `num` from the bind in which it was set. I'm not fixing the stale-click issue here, only keeping the adapter compiling with the same behaviour.

Other places need the same treatment. The review adapter needs the same getter rewrite, plus assignments to `MemoFromIdReview`, `serialNoReview`, `memoCountReview` and `subjectReview`. The drawer activity rebuilds `SingleEmployeeMemoListFragment` from `GlobalValues.MemoFromId`, so it has to read the renamed slot, or the restored fragment gets a different value from what the click stored. I'll also look for any other reads of the old `memoFromId` name across the project, since leftovers would either fail to build or read a stale field.

A test should pin the observable output. For a response with a few entries, `getItemCount` returns the list size and a null response throws `NullPointerException`. Binding position 0 shows "1/n", the entry's total count and its name. Clicking stores that entry's id, serial, count and name in the globals, and a null id is stored as "null". A test of the drawer restore should check that the fragment it rebuilds gets the same id the adapter stored.